The progress indicator binding is still built on its own base class, so the open orders screen, which is driven by the shared open-order progress binding, cannot use it. It should share that base, so the open orders page loads and its cancel flow can be exercised end to end.

Today ProgressIndicatorBinding extends ProgressIndicatorBindingBase. It clears the tags on progressIndicator and textView once they are found by tag, then tags every root and invalidates. The screen code that uses this layout expects the binding type OpenOrderProgressBinding, probably because the open orders layout's progress state is reached through that type. So the binding has to extend OpenOrderProgressBinding. That base names the text field messageText rather than textView, so the tag clearing has to use the new name. The handling of multiple roots, the null includes and the call to invalidateAll stay as they are. ErrorResultBinding goes through the same rebasing onto ConfirmDialogBinding3, with its views renamed to messageText and confirmButton.

I keep the generated-binding shape instead of making a wrapper or casting. That way the lookup by tag still finds both views. A wrong field name would leave a stale tag behind, or fail to compile. Any other code that still reads textView on this binding needs a look. The new Robolectric test pins the behaviour end to end. It signs in and places a limit order, then opens open orders and checks for a single "BTC / TRY" row. It cancels that order from its row and expects the list to be empty.